The start/home test checks only that the home screen's text appears. It never checks that the news item's picture actually loads. A broken image load would slip through. The test should also confirm that the home news item shows its image.

Today the start test in StartTest logs in from the splash screen and reaches MainActivity. It waits until the screen text contains the news headline and the poll question, then takes a "home" capture and checks preferences and "See all". Nothing confirms that the image view for the news item, home_novelty_item_image, ever gets a drawable. Because images load asynchronously, the capture could also run before the picture arrives.

I want to add one more waitFor after the text wait. It polls until findViewById returns that ImageView and its drawable is non-null. A safe call covers the view being absent while the list is still binding. I'm waiting, not asserting once, because loading lags behind the text. Placing the wait before show keeps the capture meaningful. This needs an ImageView import. Related tests for avatars probably get similar drawable checks.